When the game's "my coupons" link opens the main screen on the coupons tab and the user then switches to Home, turning the device must keep Home. Recreation should not jump back to the tab the launch intent asked for. This needs a guard against regressions.

The main activity can be started with the action "intent_coupon_page_tab_action" and an "intent_data_tab" extra of 1, which lands on CouponFragment. After a configuration change, the activity is recreated with that same start intent. If the tab-choosing logic reads the intent again without regard to saved state, the user's later choice of Home is overwritten. I still need to check how MainActivity decides between the intent and saved instance state in onCreate. My plan is to leave production code alone and pin the wanted behaviour with a test next to the existing tab tests.

The test builds the activity with the coupons intent and idles the main looper. It confirms that CouponFragment is shown, then calls selectTab(0) and idles again. Next it recreates the controller and asserts that HomeFragment is shown. The assertion message includes the fragment actually shown, so a failure says where the user ended up. The idles matter because the fragment transactions are probably posted rather than run at once.